The broadcast group detail screen holds a full wake lock so the display does not dim while it is open. That lock is only released when the progress dialog is stopped. If the user leaves the screen first, the lock stays held and drains the battery. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Finally, the member list adapter is never kept on the fragment. The lock should always be released when the screen goes away, and the fragment should survive recreation.

Right now onCreateView gets a FULL_WAKE_LOCK from the PowerManager and acquires it straight away. The comment says it is released in stopprogressdialog, and only if it is still held. That covers the normal path. It does not cover the user navigating away, or the view being torn down while a load is still running. In those cases nothing releases the lock. Since the lock is acquired in onCreateView, I want its release in onDestroyView, the matching teardown. Using onDestroy instead would leave the screen-on lock active while the fragment sits on the back stack without a view. I'll check that wakeLock is non-null and isHeld() before releasing. That matters because stopprogressdialog may already have released it, and releasing an unheld lock throws. I'll update the comment to name both release points.

Separately, the fragment only has a parameterized constructor. The framework needs a public no-argument one to re-instantiate fragments after a configuration change or process death, so I'm adding an empty one. The fields that constructor sets, such as mTitle_new and mTitle_old, will probably be null after recreation, and that still needs a look. I'm also assigning the CheeseAdapter built in the runnable to mAdapter, so other code in the fragment that reads mAdapter sees the live adapter. A test should leave the screen before loading finishes and confirm the lock is no longer held, with no exception thrown on the path where the lock was already released.